In the memo editor composer, image deletion and the toolbar taps (image, audio, OCR, save, back to input) are reported through editor callbacks whose defaults do nothing. A screen that does not override them sees no effect from these actions. These taps should reach handlers that the hosting editor actually answers, and the unused no-op hooks should be dropped from the callbacks interface.

Today the composer's event collector sends OnImageDeletedEvent to editorListener?.onImageDeleted(id). Its click handler calls onImageClick only when mImg is enabled, onAudioClick after switching to preview mode, onOcrClick with the toggled selection, onSaveRequested for the save button, and onBackInputClick after leaving preview mode and hiding the keyboard. In EditorCallbacks, the image, audio, OCR and back-input hooks and onImageDeleted are empty defaults. I am removing those five from the interface. Every call to them in the composer then has to move to a listener member that still exists.

The new targets are insertHtml(id), onLoaded(), onKeyboardShown(), setReadOnly(selected), onKeyboardHidden() and onSaveRequested(). Most of these names do not obviously match the taps they will receive. Save now goes to onKeyboardHidden, and back-input goes to onSaveRequested. Each target still needs a look to confirm the host does what these taps mean. The enabled check on mImg, the preview-mode switches, hideKeyboard(false) and the scale animations stay as they are. Other implementers of the interface may still override the removed methods and would then fail to compile, so those need checking. A test should tap each toolbar button and fire an image-deleted event on a recording listener, then assert exactly which listener member is invoked and with what argument. It should also check that a disabled image button invokes nothing.